The login setup in TxCloudClass copies `sdkAppId` into a local variable whose only use is passing it to `initStorage`. The extra name suggests a separate third-party app id where none exists. Remove it so the code reads plainly, with login behaviour unchanged.

In `setogin`, the int `sdkAppId` is copied into `appIdAt3rd`, and the only use of that copy is as the first argument to `timManager.initStorage`. The name is misleading. The nearby comment says the int `sdkAppId` is the app id for `initStorage`, while the string `appid` belongs in the user's third-party app field. A variable called "At3rd" that holds the SDK app id blurs that distinction and could tempt someone to swap the two. I will drop the local and pass `sdkAppId` directly.

The value reaching `initStorage` is the same as before, so nothing at runtime changes. The `TIMUser` setup and the callback that logs and shows errors also stay as they are. I will not rename `setogin` here, because its callers probably need checking first. This fits the other small tidy-ups going in alongside it, such as removing an unused tag read and redundant `toString` calls. No new test is needed beyond checking that login still initialises storage with the SDK app id.